Many view lookups across the app still wrap `findViewById` and view-holder `getView` results in explicit casts, such as `(LinearLayout)`. These casts are redundant now that the lookups return the target type generically. They clutter the code and trigger redundant-cast warnings. The goal is to drop them without changing behavior.

In the search activity's setup, `emptyView` is assigned from `findViewById(R.ViewIds.empty_view)` with an explicit `(LinearLayout)` cast. The next lines already call `emptyView.findViewById` for the notice image and text without any cast, assigning straight into `ImageView` and `TextView`. So the lookup here is probably the generic `<T extends View> T findViewById` form, and the type is inferred from the assignment target. The cast only adds noise and a lint warning.

I am removing the cast rather than suppressing the warning. The same cleanup runs across adapters and activities: `helper.getView`, `holder.getView` and `view.findViewById` calls all lose their casts. That keeps the style consistent. The field declaration of `emptyView` should still be checked to confirm that it is typed `LinearLayout`, because inference depends on it. If the layout ever held a different view type, the runtime ClassCastException would still occur, just at the assignment instead of at the cast. No test is needed beyond the code compiling and the empty view still rendering.